On the welcome carousel, the last page should lead to the login screen once, after a one-second delay. Today, lingering or swiping on that last page can open the login screen several times. It can also open after the user has already tapped the launcher button, or after the welcome screen has been closed. Only one login screen should ever appear.

Right now the page-change listener's scroll callback checks whether the index equals list.size() - 1. Each time that check passes, it creates a fresh local Handler and posts a delayed Runnable. That Runnable starts LoginActivity and finishes this screen. The scroll callback fires over and over while the last page is settling or being dragged, so several delayed starts pile up. Nothing ever cancels them. If the user taps launcher_btn, onClick starts LoginActivity right away, and the pending runnables then start it again. A runnable can also fire after the activity is destroyed.

I'll move the Handler to a field so there is one handler I can cancel. I'll add a loginPosted flag so the delayed post happens only once. onClick will call removeCallbacksAndMessages(null) before starting LoginActivity, and so will a new onDestroy. I'm keeping the scroll-based trigger instead of moving it to onPageSelected, to keep the change small. A test should check that scrolling around the last page opens LoginActivity exactly once. It should also check that tapping the button within the delay gives just one launch.